The moment form (P10) has no way to say where a moment happened. A new moment is always saved without a location, and editing one just carries its old location forward. Users should be able to write a place name or mark their current position while recording or editing a moment. Whatever they set should be saved with the moment so it can be shown later, for example on P12.

Today `TimelineDetailViewModel.save` takes the title, body, fuzzy time and the added media. When it builds a new `Moment`, it passes null for the location. When it rebuilds an edited one, it copies `previous.location` unchanged. So nothing the form collects about place can reach the repository. The form screen is gaining a place field and a "use current location" action, which need a way to hand their result to save. I'll add a `Location` parameter to `save` and use it in both branches. For edits, that means the form's value replaces `previous.location`. The screen seeds its field from the existing moment's location, so an untouched field should probably keep the old place. A cleared field now clears it, which is what an edit should do. Null stays a valid value, meaning no place.

Every caller of `save` has to pass the new argument; the edit screen is the main one, and any others still need a look. The edited branch otherwise keeps the previous moment's milestone, privacy, source, order and creation time. A test should grant location permission, simulate a fix, and open the form. It should then tap the current-location action and save. Finally it should check that the stored moment carries the latitude and longitude and that P12 shows them. A second case should cover a permanently denied permission.